When discovering IB switch targets, the ILOM monitoring credential can be saved more than once under the same name. The duplicate check compares the bare new name against recorded names that carry the target type suffix, so it never matches. Each new credential name should be saved only once per target type.

In saveCreds, the ILOM segment bean's credential is saved when the user asked to save, gave a non-empty new name, and that name is not in savedCredNames. After saving, the code records the name with "_" and getTargetType() appended, as in "name_oracle_si_switch_oracle_ib". The contains check, however, looks up the bare getNewcredname(), so it can never find what was recorded, and a repeat call with the same name saves again. The Javadoc even states that the check won't match, which describes the bug rather than an intent.

The fix I want is to make the lookup use the same suffixed form that gets stored. Storing the bare name instead would also line the two up, but it could probably collide across target types if the set is shared, so I keep the suffix and update the Javadoc to match. The other segment beans in this method (SNMP and others) probably follow the same pattern and still need a look. A test should call saveCreds twice with the same name and assert that DbmDiscoveryTargetsCredSegmentBean.saveCreds runs only once.